The view holders across the app still wrap every findViewById call in an explicit cast to the field's widget type, such as AppCompatTextView or FlexboxLayout. Since findViewById is generic, these casts are redundant noise that lint flags, and they make bindings harder to read. The holders, including the share-permission flex holder, should bind their fields without the casts, and binding behaviour should stay the same.

In VhSharePermissionFlex the constructor looks up seven views from the passed-in view and casts each result to its declared type: the FlexboxLayout vSharedPermissionFlexbox and the AppCompatTextView fields for video preview, playback, talk, PTZ control, alarm push and vCloudPlay. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and keep the same ids and fields in the same order. I do not use view binding or a helper method for this. That would be a larger restructuring for no gain here, and plain assignment keeps these holders consistent with the others I am touching.

A missing id still yields null, as before. A view of the wrong class under an id still fails at runtime: the inferred generic assignment inserts a checkcast, so it throws ClassCastException just as the explicit cast did. Nothing else in this file needs to change. The import for AppCompatTextView probably stays, because the fields use it. A test should inflate the layout and check that each field is non-null and of the expected type, so the bindings are shown to behave as they did before.